The tickets button bottom sheet view reads its two enable flags from XML attributes through a helper, `k_2.b` in package `W1`, whose name says nothing about what it does. The shared theme-attribute helper it imports from `app.ui2` has also been renamed, so the old import needs updating. Reading these attributes should use a clear, standard API, and an unset attribute must still leave its flag null.

Right now the view calls `k_2.b(typedArray, StyleableRes.O2)` and `k_2.b(typedArray, StyleableRes.N2)` inside try blocks. Any exception is swallowed, so an unset attribute leaves `toTicketsEnabledAttr` or `buyTicketsEnabledAttr` null and the selection state decides. The finally on the second read recycles the array once. AndroidX's `getBooleanOrThrow` extension on `TypedArray` fits this pattern: it returns the value when the attribute is defined and throws when it is not. That throw lands in the existing catch, so the null-means-unset behaviour and the single recycle stay the same. I still need to check that `k_2.b` really meant "throw when undefined" and not something like a default value. If it does, this is a straight swap and the `W1` import can go.

The color helper in `app.ui2` is now `resolveThemeAttribute`. Renaming every `colorFromAttr` call site here would spread the change through the file. Importing it with an alias of `colorFromAttr` keeps the call sites as they are, and the sibling file that shares this import gets the same alias. A test should inflate the view three ways: with each attribute unset, set to true, and set to false. It should check that the flags are null, true and false in those cases.